The special gate numbers, such as the digitization gate 32, are written as bare literals in many places, including isViewFromDigitGate in CaptureTypeViewsHelper. A reader cannot tell what they mean, and they could drift apart. They should come from one shared, named definition.

Right now isViewFromDigitGate in CaptureTypeViewsHelper returns true when gateId equals 32, and salvoId plays no part. Only the comment "voie numérique" and the method name tell the reader that 32 is the digitization gate. The same literal shows up in several presenters and node managers, together with 31, 30, 29, 16 and -1. Each one encodes a hardware or model convention that nobody has named. If a maintainer changes one of them, the others may not follow.

I am pointing the comparison at a shared constant in the ImpactTools util package, ModelConstants.NUMERIZATION_GATE_ID. I am not adding a private constant in this helper, because the other classes need the same value. Behaviour must not change: the constant has to stay 32, and the method must still ignore salvoId. The only other edit here is the new import. A simple test should confirm that gate 32 returns true with any salvoId, and that gates on either side of 32 still take the existing fall-through path.